The HTTP success callbacks in the lost-item creation screen name their response parameter `mResult`. The `m` prefix is this codebase's field convention, so it makes a plain local parameter read like a member of the class. The parameters should get a plain local name that follows the convention, and behaviour should not change at all. The same cleanup is being applied to the other activities.

In `LoseCreateActivity`, two `HttpLoader.HttpListener` callbacks receive a `ResultData mResult`. One is the image upload, which joins `getDataList()` with ";" and passes the result to `addLost`. The other is the add-lost request, which shows the message and, on "1", sets `RESULT_OK` and finishes. The `m` prefix suggests a field, so a reader has to check whether `mResult` is shared state, and it is not. I am renaming the parameter to `result` in each callback body, matching the other activities. I could rename it to something more specific, such as `response`, but `result` keeps it consistent across files.

This is purely a local rename. I need to update every use inside each body and make sure no field or outer variable called `result` gets shadowed in those anonymous classes, which I still need to check. The success checks, toasts and `addLost` call stay the same. No test should change, and the screen's existing behaviour is the check.